The category name comparator has a type parameter that does nothing: it always compares CategoryDto values, yet every call site has to write a redundant type argument. It is also internal. The comparator should be a plain, non-generic public class that callers construct without type arguments, so sorting categories reads cleanly and stays consistent everywhere.

Right now CategoryNameComparator is declared as internal with a type parameter T, but it implements Comparator<CategoryDto> and T is never used. So the parameter cannot be inferred from anything, and each caller writes CategoryNameComparator<CategoryDto>() just to satisfy the compiler. In this file that happens twice: when the live categories are sorted in the LaunchedEffect, and when the VOD or series categories are sorted after the runCatching fallback to an empty list. The same pattern shows up in mainActivityLambda33.

I am dropping the unused parameter and the internal modifier so the class is a plain public Comparator<CategoryDto>, then changing every construction to CategoryNameComparator(). The ordering logic itself, root-locale uppercasing to ignore case, stays as it is, so sort results should not change. Since the type parameter goes away, any call site still passing a type argument would fail to compile, so I need to check the whole project for remaining uses. A test should confirm that categories whose names differ only by case sort together and that the order is the same as before.